The help URL builders in HelpUtils choose the page color by comparing the Android SDK level with a bare number, 11, in three separate places. A reader cannot see what that number means without looking it up. Lint also flags it. The check should read as the named Honeycomb platform version, so its intent is clear. The resulting URLs and colors must not change.

HelpUtils builds help page URLs in three spots. Each one formats a query, a language, a color, the app help name and CampaignReceiver.dtid into a help index template. The color is "ffffff" when Build.VERSION.SDK_INT >= 11 and "000000" otherwise, which probably matches a light holo theme from Honeycomb onward versus the older dark theme. The literal 11 is the only problem. It is a magic number, it is repeated three times, and it hides that the cutoff is an API level. I'll replace it with Build.VERSION_CODES.HONEYCOMB, which is the constant 11, so the comparison keeps its exact meaning, including the boundary: API 11 itself still gets "ffffff".

I considered pulling the ternary into one private helper. That would remove the duplication, but it adds a new method, and this task is only about readability of the condition, so I'll keep it to the constant swap. VERSION_CODES.HONEYCOMB needs the build target to be at least API 11. That is probably already true, but I should confirm it in the build config. The Build import already exists, so nothing else in the file changes. A test would pin down the color parameter for SDK levels 10 and 11 and check that the formatted URL matches the current output exactly.